The helper classes in the activity package, such as HldConfirmRunnable, HldCancelRunnable and the input-focus and slide helpers, no longer compile against VideoPlayActivity. They expect to reach the activity through the match thread and to read or set its battle, login-user, input-focus, bottom-bar and slide state, and none of that is reachable. I want them to build again and behave like the inline code in VideoPlayActivity, so confirming or cancelling a battle does the same thing either way.

VideoPlayActivity keeps everything inline. HldThread is a plain Thread holding only game_matching_type and its dialog, and the state lives in private fields: tag, hldThread, userInfo, gameBattleNo, focusInput, bottomHeight and onMoveRight. The helpers reach the activity through click.runnable.hld.activity and call static methods on VideoPlayActivity that do not exist. I give HldThread a small abstract Thread base that stores the outer activity, and its constructor passes VideoPlayActivity.this. I also add static accessors that each map onto one of those fields. I could rewrite the helpers to use the activity's own code, but the inline versions already work and the helpers only need a way in. Thin static accessors keep the fields private and leave the inline paths alone. The slide, alpha-toggle and input-focus holders only need to exist and carry the activity. The activity itself does not use them.

getOpponent needs care. The inline confirm and cancel calls pass the user's own userInfo, so getOpponent returns userInfo, the same value as getLoginUser, and does not guess at a real opponent. If userInfo is null, the confirm and cancel runnables throw on their worker thread. In cancel that happens before tag and hldThread are cleared. Those runnables also need to pass 1 as an int instead of "1", which the Game signatures probably expect, though I still need to check that. A test should check that the project builds, that the cancel runnable leaves tag false and hldThread null, and that getOpponent returns the same user as the inline calls.